In the login screen's update-check callbacks, the calls that build the update dialog cast the literals false and true to boolean, which does nothing. The clutter makes the skippable-versus-forced update paths harder to read. The calls should pass the plain literals and behave exactly as before.

In LoginActivity's update callbacks, one branch calls downloadDialog.buildUpdateView with (boolean)false for an update that can be skipped. The other calls it with (boolean)true for a forced update. Casting a boolean literal to boolean is a no-op, so the casts only add noise next to comments that already explain what false and true mean here. I am removing the casts and keeping everything else the same: the same literal, downloadUrl, releaseNote, versionCode and downloadDialog arguments in the same order. Nothing changes at runtime, and overload resolution is unaffected because the literal's type is unchanged.

I am not turning the flag into a named constant or an enum. The existing comments already give the meaning, and changing the buildUpdateView signature would spread into other code. A test only needs to confirm that the skippable path still passes false and the forced path still passes true.